The remote doesn't transmit on many phones. On pre-KitKat devices that have a working "irda" service but don't declare the consumer IR feature, buttons do nothing. On Android 4.4.3 and later (including API 20), codes go out with the wrong timing units, so TVs ignore them. On older non-HTC devices the pronto words are passed on as raw hex text rather than numbers. Every supported device should send correctly formatted codes. Pressing a button where no IR sender could be found should do nothing rather than crash.

Today hasIrEmitter holds only the result of the "android.hardware.consumerir" feature check. Below API 19 the irda service is looked up, through initIrdaService, only when that flag is true. The click handler then calls irsendMethod.invoke whenever a code exists and hasIrEmitter is true. So an older phone that exposes an "irda" system service but doesn't advertise the feature never gets its service initialised and never transmits. Going the other way, if the feature is reported but the reflective lookup fails to find write_irsend, irsendMethod stays null and the click path would dereference it.

For the pre-19 branch I want to base the decision on the service itself. I'll call l().getSystemService("irda"), and if it is non-null, run initIrdaService and then set hasIrEmitter from whether irsendMethod was found. That keeps the field's meaning honest: "can we actually send". I'll reword its Javadoc and the comment above the branch to match. I considered adding a separate flag for the legacy path, but both send paths already gate on hasIrEmitter, so reusing it is simpler. Even so, I'll add irsendMethod != null to the click condition. When the service is absent, hasIrEmitter keeps the feature-check value, and that value alone shouldn't lead to a null invoke. The API 19+ branch still calls initConsumerIr unconditionally, and I leave that alone.

The pronto conversion has the bigger problem. The current loop treats API 19 and 20 as wanting plain decimal values and applies the ×26 scaling only for API 21+ or HTC. The real dividing line is the 4.4.3 release, which still reports SDK_INT 19. From that release on the transmit call expects durations rather than carrier-cycle counts. So the first branch becomes SDK_INT == 19 with Build.VERSION.RELEASE comparing below "4.4.3", and the scaling branch becomes SDK_INT >= 19 or HTC. That moves API 20 and 4.4.3+ onto ×26. The RELEASE check is a plain string comparison. It orders "4.4.2" before "4.4.3" and "4.4" before "4.4.3", which covers the values I care about. A release string that strays from that dotted form would still need a look, so I'll keep it in mind.

The final else currently does a continue, leaving the original hex text in the list for non-HTC devices below 19. Whatever consumes these strings then receives "0010" instead of "16". I'll make it parse the hex word to decimal like the first branch does, so every device gets numeric strings. The comments describing the rules must be rewritten, because the old ones state the API 19/20 vs 21+ split and the "keeps hex text" behaviour.

Some things are unaffected. The removal of the header words and of sequence 2 above the loop doesn't change, and neither do the codeMap entries. Where hasIrEmitter is first assigned, probably in a(), stays as it is. I should still check that nothing else reads hasIrEmitter before onCreateView finishes and expects the pure feature-check value, and that the ConsumerIr send path passes these strings through in the same form.

A test should pin down the conversion for each device class. On SDK 19 with release "4.4.2", "0010" should become "16". On SDK 19 with "4.4.3" or "4.4.4", on SDK 20, on 21+, and on HTC below 19, it should become "416". On a non-HTC device below 19 it should become "16". For the legacy path, I want three cases. With an irda service present but no feature flag, hasIrEmitter should end up true once write_irsend resolves. With the service present but no method found, it should end up false. With irsendMethod null, a click should do nothing and not throw.